The helper that makes an item's game the current game before acting on it is reached through many different names for the same check and the same retry callback. Every caller, including the collect button on swiped equipment cards, should use one consistent check and callback.

Today onCollectClick builds a GameSelectHelper.OnGameSelectedListener that re-clicks the view through performViewClick. It then calls checkSelectGame with the FragmentActivity, equip.product, and CANCEL_COLLECT or ADD_COLLECT depending on equip.has_collect. Other callers do the same thing under other names: Action with checkOperation, OnSelectListener with checkGameSelect, SelectCallback with selectGame, OnSelectedCallback with checkProduct. That sprawl is the problem. I'm replacing it with a single fun interface Callback and one checkGame(context, productKey, operation, callback). I'm not adding aliases for the old names, because that would keep the sprawl alive.

Here only the two names change. The FragmentActivity guard, the operation choice and the retry-by-click stay the same. checkGame returns true when no product is named or the product is already current. Otherwise it shows a switch dialog, returns false, and after the user confirms a switch it calls the callback, which replays the click. A null operation falls back to generic wording. Every other caller must move to the new names, and the files I haven't reached still need a check.

A test should pin down three cases. With the same product, the check returns true. With a different product, it returns false, and confirming the switch re-triggers the collect click. Cancelling does nothing.